TransformColorFunction, the color transform that lays the status bar scrim over a color, is written against short, unclear type and method names. Those names say nothing about what the code does. Rewrite it against the standard Kotlin function and Compose color types so it reads plainly and matches the rest of the codebase, which is moving the same way. The behaviour must stay exactly as it is.

Right now TransformColorFunction extends l_2 and implements c_2, and its single method a(Object) does three things. It reads the packed long out of a v_2 through its field a, combines that color with ColorConstants.scrimColor through q_2.m, and wraps the result in a new v_2. The math is fine, but a reader can't tell that this is a Lambda/Function1 or that the operation is a compositeOver. The neighbouring onboarding and account files are being switched to Function0/Function1/Function3, Modifier and Composer, so this file should follow.

My plan is to extend Lambda, implement Function1, and rename the method to invoke. Unboxing, compositing and boxing then go through helpers on Q0.v_2 named unbox, compositeOver and box. Those helpers need a look to make sure they exist and keep the same argument order: scrim first, the original color second. The singleton `instance` and the arity-1 constructor stay. A test should feed in a few colors, including fully transparent and opaque ones, and check that the output matches what the old code gave.